The assist-teacher presenter posts its ready event and parses the assist-teacher response through calls with unclear single-letter method names. That makes the code hard to read and ties it to an unclear API. It should use the standard, named EventBus and Gson calls, so the event reaches the same default bus subscribers and the response parses as before.

Right now, once assistData is non-null, AssistPresenter stores it in its field and posts CodeHolder(0) through EventBus.c().b(...). The request path parses the response string with new Gson().a(resp, ...), using an anonymous TypeToken for HTTPBaseModel<AssistData>, then checks getStatus().getCode() == 0. Nobody can tell from c(), b() or a() what these do. I'll replace them with EventBus.getDefault().post and Gson.fromJson, and import de.greenrobot.event.EventBus, com.google.gson.Gson and com.google.gson.reflect.TypeToken explicitly so the names resolve to the real libraries. I'm not adding a wrapper, because the plain library calls are what readers expect.

The comment says the field must be stored before CodeHolder(0) is posted, so that ordering stays exactly as it is. The anonymous TypeToken subclass also stays, since generic type information is needed to parse HTTPBaseModel<AssistData>. Other classes are moving to the same calls. Their register and unregister calls still need a look, so that every subscriber ends up on the same default bus this presenter posts to. A test should check two things. First, a subscriber registered on the default bus receives CodeHolder(0) with assistData already set. Second, a sample response parses into the expected status code and data.